The receive history screen works, but its code is hard to read. It uses raw numbers where Android has named values: the swipe direction, the empty view's visibility, and the metadata keys read for audio and video length and size. Many parameters and locals carry meaningless names, such as str, arrayList, j2 and i5. Because of this, reviewers cannot tell at a glance what a line does, and mistakes in the open-file and media-loading paths are easy to miss. The names and values should say what they mean. Nothing the user sees should change.

The fragment builds its swipe-to-delete callback with a direction argument of 4. It toggles its empty view with setVisibility(0) and setVisibility(8), both in the initial list setup and after a refresh. When it loads media, it asks MediaMetadataRetriever for keys 9, 18 and 19. A reader has to remember the framework's values to know that these mean a left swipe, visible, gone, duration, video width and video height. The open-file path has the same problem with names. openFile takes str and arrayList, and OpenFileTask's constructor takes arrayList and str in different roles. The video cursor branch reads its columns into j, string through string4, j2 to j4, and i5 and i6.

The fix is to say what is meant, using the framework's own names. That means ItemTouchHelper.LEFT, View.VISIBLE, View.GONE, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are the standard constants, and their values are exactly the literals in use now: LEFT is 4, VISIBLE is 0, GONE is 8, and the three metadata keys are 9, 18 and 19. So the compiled behaviour stays the same. I could define local constants in the fragment instead, but that would only add a second name for something the platform already names. I could also keep the literals and add comments, but comments drift and constants do not.

For the renames, I pick names that match what each value is. In openFile, str becomes mimeType and arrayList becomes files. In OpenFileTask's constructor, the parameters become files, filePath and fileItem to match the fields they fill. The cursor values become id, title, path, bucketName, dateModified, size, duration, width and height. The retriever results become duration, width and height.

One trap matters here. The task already has a mimeType field, so I call the cursor's MIME column videoMimeType rather than letting a local hide the field. The constructor parameters deliberately share names with the fields. That only works because each assignment already goes through this., so that form has to stay. Both the cursor branch and the retriever fallback now declare locals called duration, width and height. They sit in separate if and else blocks, so they do not clash. The audio loop's duration is in its own block too. In openFile, the new parameter name files does not collide with the fragment's fileList field.

I keep every call's argument order unchanged, because this is a naming pass only. The MediaItem constructor in the video cursor branch passes size in two slots. Whether that is right needs its own look, and I won't settle it by quietly reordering arguments here. The ExifInterface fallback, the API 16 check, the order of the MIME substring checks, and the try/catch skipping stay as they are. No other file needs to change, since OpenFileTask is an inner class and its constructor signature keeps the same types.

Because nothing should change for the user, a test should pin down that behaviour, not the new names. A test should check that swiping a row left still brings up the delete prompt and that other directions do nothing. The empty view should be visible when the list is empty and gone when it has items, both on first load and after a delete. Opening an audio or video file with the built-in player enabled should still produce media items with the right duration. For a video missing from the media store, the item should also have the right width and height.